The playback-state listener still handles its background jobs through unclear single-letter helpers. The watchdog and retry jobs are typed as an opaque class, cancelled with a bare c(null), and launched through an x_2.s call whose trailing argument 3 means nothing to a reader. The playback service and the session store are moving to the standard kotlinx.coroutines API for jobs and scopes, so this listener should launch and cancel its jobs the same way. The behaviour must not change: the previous job is cancelled on every change, and the retry backoff stays as it is.

Today the listener reacts to a play/pause change by reading service.refreshJob, cancelling it through c(null) if it exists, and, when playing, starting a new PlaybackWatchdog monitor with a9.x_2.s(service.scope, null, block, 3). The error path works the same way with service.monitorJob. It cancels any pending job and then schedules an e0_2 retry after a wait of 0 ms on the first attempt, or min(30000, attempt·2000) ms after that. The service's fields are being retyped to kotlinx Job and its scope to a plain CoroutineScope, so the a0_2 locals and the x_2.s calls here no longer match the types they read and assign.

I will switch the locals to Job, cancel with Job.cancel(null), and launch with BuildersKt.launch. The one thing to get right is what the old call meant. The null context and the trailing 3 read like a Kotlin default-arguments mask that leaves both the context and the start mode at their defaults. Since this is Java, I cannot rely on Kotlin default parameters. I have to pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing LAZY or a specific dispatcher would change when the watchdog starts or where it runs. The scope already carries the service's dispatcher, so the empty context keeps that. The lambda still casts its arguments to CoroutineScope and Continuation, and e0_2 is still passed as the block unchanged.

The ordering stays the same on both paths. The old job is cancelled before the new one is stored, so at most one watchdog monitor started here and one retry job are active. On pause, the code after the cancel still falls through to the i0_2 exo handling. Errors with no current item still skip all of this. The a9.a0_2 import goes away, and the imports for Job, BuildersKt, CoroutineStart and EmptyCoroutineContext come in. Any other Java callers of these fields still need a look.

A test should check the following. Rapid playing→playing→paused transitions leave no active refreshJob after the pause. Each transition to playing cancels the previous job. A new error cancels a pending monitorJob before scheduling the next one. The scheduled job starts right away rather than lazily.